Simulated notification taps in the device host crash when the action whose title matches the requested tap is not the last action on the notification: the next action is compared against a tap label that has already been cleared. A tap on any action, in any position, should fire exactly that intent once and then clear the pending tap, without a crash.

In the notify override, a pending tap string is matched first against the notification's EXTRA_TEXT, then against each action title. On a match the code prints the tap line, sets tap to null and sends the intent right away. The loop's array is chosen once, before it starts, so a content match yields an empty array and is harmless. But an action match nulls tap in the middle of the loop, and the next iteration calls tap.contentEquals on null, which throws a NullPointerException. I could add a break or a null check inside the loop, but that would keep the print, clear and send logic duplicated in two places.

Instead I'll only record the matching PendingIntent during both checks, and do the print, clear and send once after the loop. tap stays set throughout the matching, so no comparison runs against null. One effect: if both the content text and an action title match, the action's intent now wins, and among several matching actions the last one wins. A test should tap a non-final action on a notification with several actions and check that exactly one intent fires and that tap is cleared.